The trends cities fragment is hard to read and review. Its locals and parameters carry generic or misleading names (str, arrayList, i, bundle, valueHolder2, headerBinding, reviewDetailsBinding, materialTextView2 and so on), so it takes effort to see which value is the country, which list is the adapter's, or which view ID the missing-view error will report. I want every local and parameter in this class to say what it holds, and comments to match. Behaviour, Firestore paths, error messages and the public method signatures seen by callers must stay exactly as they are.

Today the class works, but its names give nothing away. loadLocationCache takes a String called str that is really a country and uses it for both the document and the subcollection. The holder it passes to DispatchCallback is called valueHolder2, though it starts as an empty list that the listener fills. addCities walks an ArrayList called arrayList and pulls each entry into str. It then names the adapter's backing list arrayList2, right next to this.cityList, which makes the careful diff-before-clear ordering harder to follow than it should be. onCreateView tracks the ID being looked up in a variable named i and calls the views materialTextView, materialTextView2, materialButton2 and so on. Even the comment above it has to explain what i means.

The cause is naming, not logic, so I want a rename-only pass. I won't touch any control flow, call order or literal. The strings given to Intrinsics.checkNotNullParameter ("countryList", "country", "inflater", "it") and to checkNotNullExpressionValue stay as they are, because they appear in error messages. The Firestore collection names and the "setLocation" argument key stay fixed too. Parameter renames on public methods such as loadLocationCache, addCities and handleResult do not change their Java signatures, so callers elsewhere need no edit. Overridden lifecycle methods get the conventional names savedInstanceState, inflater and container.

In onCreateView I name each view after its role: titleText, descText, loadingBar, scrollView, infoText, loginButton, loginCard, getStartedButton, subscriberCard and root. The ID tracker becomes missingId, because it only matters when it ends up in the exception message. I update the comment that mentions it so it no longer refers to i. The argument order into CityListBinding stays the same, and root still fills both slots.

In loadLocationData, the code reads this.binding three times under three names. headerBinding is misleading because the type is CityListBinding, not a header. I name them current, bindingForManager and bindingForAdapter and keep the three separate reads and null checks instead of folding them into one. Folding them would be a behaviour change, however small, and this pass should not carry one. For the same reason I keep the try/catch that assigns handlerCountryRef from countryRef in both branches, even though the two branches do the same thing. In handleResult the parameter is a TrendsCityRowBinding, so rowBinding fits it, and reviewDetailsBinding does not.

I need to watch the edge cases that depend on exact expressions and would expose a careless rename. onCreateView must still throw the NullPointerException built with view.getResources().getResourceName(missingId). The first missing ID in lookup order must still be the one reported, and the subscriber card case must still set missingId after its failed lookup. loadLocationData must still throw from checkNotNullParameter when "setLocation" is absent, before the try, and cityList.clear() must still run before the Firestore call. addCities must still diff adapterItems against cityList before clearing, and it must still swallow any exception while keeping the names already added.

For testing, behaviour should be identical, so the useful checks pin what a rename could break. First, inflating with a layout that lacks one required view reports that view's resource name. Second, loadLocationData without the argument throws a message that names "country". Third, addCities with several names leaves the adapter's items holding the same model objects as cityList, in the same order. A build should also confirm that nothing outside the class referred to the old local names.